The post-loading callback in the web shop activity names its result parameter `result2`, which says nothing about what it holds. The method dereferences it many times, including inside an anonymous pager adapter. The parameter should get a name that says it is the loaded complete post, so the method reads clearly. Behaviour must stay exactly the same.

`handlePost` receives the loaded `CompletePost` through a parameter called `result2`. The name looks like a leftover counter and tells a reader nothing. The method null-checks it and its `mainPost`, reads the action Uri, and passes `mainPost` to `postPageManager.addPostView` inside the anonymous `PagerAdapter`'s `instantiateItem`. At the end it calls `getActionUri()` again and ignores the result. I am renaming the parameter to `completePost`, which matches its type and says what it carries. A shorter `post` would blur the difference between the complete post and its `mainPost`. It stays `final` because the anonymous adapter captures it.

This is a pure rename, so every use inside the method has to switch over: the null guard, the action Uri read, the adapter's `addPostView` call and the trailing `getActionUri()` call. I still need to check that nothing else in scope is already named `completePost`, such as a field or a local in the enclosing anonymous class. If something is, the new name would shadow it and could quietly change which value the adapter captures. The redundant trailing `getActionUri()` call looks useless, but I am leaving it alone so this stays a rename only. No new test is needed. Existing behaviour around cancellation, the unsupported Uri, and pager setup should pass unchanged.